The colour-blending block in the carousel divider decoration's drawing loop is hard to read. Its locals are called b, b2 through b8, f, f2 and f3, so nobody can tell which value is the magenta alpha and which is the blue red. A nearby comment also refers to an O() check that does not match the isHorizontal() call the code actually makes. Please give the locals descriptive names and correct the comment so the code can be read and reviewed with confidence. The drawn colour and the behaviour must not change.

Inside the loop over dividers, the code blends two constant colours, -65281 (magenta) and -16776961 (blue), one channel at a time. Each channel is magenta's value times 1.0 plus blue's value times 0.0. The results go into Color.argb with int casts, so the paint always ends up magenta. The local names hide this. f is the alpha sum, f2 is red, f3 is green, and the blue sum is written inline. The odd-numbered b's are the magenta terms and the even-numbered b's are the blue terms, but you only find that out by reading every line. The comment about the vertical or horizontal line names O(), but the condition calls isHorizontal() on the CarouselLayoutManager.

I will rename each local after its colour and channel: magentaAlpha, blueAlpha, alpha, magentaRed, blueRed, red, and so on. I will keep the arithmetic, the order of operations and the casts exactly as they are. I could fold the whole thing into a single setColor(-65281), since the ratio is 0. But that changes the structure, and it loses the blend that the existing comments describe. A rename keeps the float evaluation the same, so the truncation comment stays accurate. The only other fix is the comment, which should say isHorizontal().

The names are local to this block, so nothing else in the class has to change. I should still check that no new name clashes with another variable in the method, such as start or the loop's keyline. A test should pin down that the paint colour set for each divider is still opaque magenta, 0xFFFF00FF. It should also confirm that divider placement still follows isHorizontal(), with a vertical line at x = 0 when it is true and a horizontal line at y = 0 otherwise.